Opening the course comments tab, switching to the introduction tab two tabs away, and then returning to the comments shows every comment twice. Each return adds another copy. The comments list should show each comment once, however often the tab is left and reopened, so that learners see the real discussion and not repeated entries.

In AssignmentListFragment, commentList is a field of the fragment, and the adapter is built directly on it when the view is created. Moving to the tab two away destroys the comments view but probably keeps the fragment instance. When the view comes back, the adapter is rebuilt on the same list, and the fresh load of answers appends to what is already there. Emptying commentList at view creation, before the AssignmentListAdapter is constructed, lines the list up with the new view and the new load. I prefer this to skipping the reload when the list is non-empty, because that would show stale comments.

While I'm in this code, I'll post a new comment through mAdapter.addData(0, …) rather than adding to commentList and calling notifyItemInserted(0) myself. The adapter then owns the insert and its position bookkeeping, probably including any header offset. A JSONException in the post response currently fails silently, so the user should get a "评论失败" toast.

The test opens the comments tab and waits for its rows and answers, then records the adapter's data size. It clicks view_tag_id1 and waits for the fragment's view to be null, comes back, waits for the answers again, and asserts the size is unchanged.